Every caller of DialogoAviso decides whether the user confirmed by comparing getReturnStatus() against the bare literal 1. In the sales form that literal gates several flows: creating a client for an unknown code, leaving the sale, printing the legal invoice, printing the pagaré, and printing the list of missing stock items. The same check recurs across many other forms. A reader cannot tell from the number what it means, and the comments beside some checks exist only to explain it. Callers should compare against a named value that states "user confirmed", with behaviour unchanged.

Right now each confirmation in this sales dialog shows a modal DialogoAviso, then branches on getReturnStatus() == 1. The only thing saying that 1 means "accepted" is a comment, as in "Return status 1 is the confirmation". The same literal appears in FormGasto, FormArqueo (written as != 1 to bail out), the ABM forms, the payment listings and others. If the dialog's status convention ever changed, every caller would silently invert or never fire. Nothing ties the callers to the dialog's own definition of OK.

I will compare against DialogoAviso.RET_OK everywhere. It belongs on the dialog class so the meaning lives next to the code that sets the status. I considered adding a boolean helper on the dialog, but a named constant keeps each caller's comparison shape exactly as it is, including the negated form in FormArqueo, and it touches the least. RET_OK must equal 1 so nothing changes at runtime. I still need to confirm that DialogoAviso defines it that way, and that its button handlers set the status from that same constant rather than from their own literal.

In this file there are five call sites: the unknown-client prompt, the exit prompt, the legal-invoice and pagaré prompts, and the missing-stock prompt. After the missing-stock prompt, CancelaVen runs either way. That stays outside the condition and must not move. The comments that mention "status 1" become slightly redundant, but they are still accurate. I should search the remaining files for getReturnStatus() compared to a literal so none are missed. A test should show the dialog returning its OK status and check that the confirmed branch runs. It should also check that any other status skips the branch, for both == and != callers.